The magazine/grid style adapter talks to Glide through opaque, short names: a field typed o_2, a builder obtained from com.bumptech.glide.b.e, and calls like c, B, x and a. Nobody can tell from reading it what is loaded, how, or what happens when a row is recycled, and the same opaque style shows up in other Glide-using adapters. I want this adapter to use Glide's normal public API, with readable names. Icon loading, the cross-fade on online icons, the _pre.png selected-state icons and clearing on recycle must behave exactly as they do now.

Right now MagazineAdapter keeps a requestManager of type o_2, created in the constructor by com.bumptech.glide.b.e(context). It is used in three places. For an OnLinePuzzleRes it calls c(url), then B(com.bumptech.glide.a_2.c()), then x(mHolder.icon). For grid items it calls c on an asset path, either the res icon name plus "_pre.png" when position equals selectPos or plus ".png" otherwise, and then x. In onViewRecycled it calls a(mHolder.icon) on MagazineHolder. The calls work, but they hide intent. Anyone changing load options has to guess what B or a mean.

Judging by the call shapes, these map onto Glide's usual API. b.e(context) works like Glide.with(context) and returns a RequestManager. c(...) is load. x(view) is into. a(view) on the manager is clear. a_2.c() passed to B looks like DrawableTransitionOptions.withCrossFade() passed to transition. The other adapters being converted alongside this one use the same mapping: b.e becomes Glide.with, l_2 chains become RequestBuilder calls, and a becomes clear. That keeps the project consistent. So I'll import Glide, RequestManager and DrawableTransitionOptions, drop the o_2 import, retype the field, and rewrite each call one to one.

I'm not adding options the current code doesn't set. The online icon keeps its cross-fade. The asset icons keep loading with no transition and no placeholder, because none is set today. I also won't turn the chained calls into a shared RequestOptions. The calls are short, and keeping them literal makes it easy to check that behaviour hasn't moved.

On edge cases: onViewRecycled only clears MagazineHolder icons. GridHolder icons aren't cleared there today, and the rewrite keeps that check as it is. Swapping between the selected and unselected asset image still depends on rebinding when selectPos changes. That logic is untouched. The download-icon visibility check through FileUtils.isExists stays where it is. Other files also reference o_2 and the letter-named Glide classes. GalleryMediaAdapter, ShotAdapter and TextFontAdapterNew are being converted too, and any remaining users elsewhere still need a look so the project builds against Glide's real classes.

For testing, an adapter-level check should confirm three things. An OnLinePuzzleRes binds its icon URL into the icon view with a cross-fade transition. A grid item at selectPos requests the "_pre.png" asset, and any other position requests the plain ".png". Recycling a MagazineHolder clears its icon request. Beyond that, a manual pass over the magazine and grid pickers, scrolling quickly, should show no flicker of stale icons.